The next-time-arrival adapter no longer builds. Its call sites use named arguments that do not match the current constructors of the row and header view models, or the header-building helper's typeface parameter. Those were renamed as part of a wider cleanup of the arrivals UI. The adapter needs to match the current signatures so the arrivals screen compiles and keeps rendering headers, route rows and favorites as it does today.

Today the adapter passes named arguments that the current types no longer accept. It builds NextArrivalElementRowViewModel with `nextTimeArrivalDataLookup` and `firstArrivals`. It builds NtaHeaderViewModel with a `Long` `id` from `index.toLong()` plus a `layout`. The per-route view models get `nextTimeArrivalDataLookup`/`nextTimeArrivalRepository`, and the header helper gets `typeface`. The parameter names have moved to `lookup`, `nextArrivals`, `position` (an Int), `stopConfig`, `repository` and `typefaceOverride`. Related code is moving the same way: the layout parser now reads `fontProvider`, `style` and `configurationManager` as properties and uses `leftViews`/`rightViews`, and the fragment passes `onFavoriteClicked` to this adapter. So the fix is to rename the arguments at each call site, and to pass `index` to the header as an Int instead of `index.toLong()`.

I'm keeping the same values flowing through: the lookup, `routeConfig`, `viewModel.routeData.arrivals`, `stopLayout` and the bold typeface. The only change in meaning is the header: it now gets `index` directly instead of a Long id. I should probably check how NtaHeaderViewModel turns `position` into any stable id or diff key, so headers aren't mistaken for one another across refreshes. I could add compatibility overloads with the old names, but that would leave two spellings of every constructor, so I'd rather just fix the callers. A test should bind a response with several stops and routes and check that each header carries its stop's layout, that route rows receive the arrivals list, and that header positions match their index.